The UI tests each carry their own copies of the same small helpers: advancing the main looper's clock, waiting for a toast, launching a bare activity, logging in through the screens. The copies drift apart and clutter every test class. I want one shared set used by all tests.

PhotoViewTest has a private static idle(int ms) that advances the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Its static tap helper, which taps "on the looper's clock", probably calls it. MyInfoTest, SwipeMenuTest and StartPathTest write the same shadowOf/idleFor call inline. StartPathTest also builds its own login code, and both it and InventoryTest build their own toast-waiting code. Because each copy is separate, a change to how tests advance time has to be made in several places.

I am moving idle into the common test base, probably AppTestCase, which HomeTestCase likely extends. There it needs the same signature, static and taking an int of milliseconds, so tap and the other static helpers still compile without edits. In PhotoViewTest I then delete the private copy and the now-unused shadowOf, Looper and Duration imports, and keep Robolectric and RuntimeEnvironment, which are still imported there. The other test classes switch to the shared idle, waitForToast and start calls. The tests themselves pin down that behaviour is unchanged: the PhotoView taps and the swipe-menu assertions should pass exactly as before.